The audit query for "entries from the last N minutes" goes by the server tick count. That count restarts at 0 with every server run, so kills logged in an earlier run can show up as recent after a restart. The window should go by real time, the way retention already does.

Today listSinceMinutes turns the minute count into ticks, assuming 20 per second. It subtracts that from nowTick, floors the result at 0, and keeps entries whose tick is at or above that bound. Entry.tick is a server tick, and the tick count starts again at 0 after each restart. So an entry saved at tick 50,000 in an earlier run clears a bound computed from a small nowTick in the new run. Early in a run the floor at 0 lets every stored entry through.

Each entry already stores epochMs, and retention is counted in real time. I'll filter on epochMs against System.currentTimeMillis() minus the window in milliseconds. nowTick is then unused. I'll keep it in the signature so callers don't have to change, and say in a comment that it's ignored. The test should load an entry with a high tick and an epochMs ten minutes in the past, query a five-minute window with a small nowTick, and expect an empty result.